The history and command-template parsers call the JSON tree, the HTTP response and the type tokens through short names like z(), p(), g(), D() and A() that match nothing in the libraries the project uses. The module is unreadable and probably does not build against the real Gson and OkHttp APIs. Trip events are also built by a mapper that is being retired. I want these parsers to use the standard library calls and the shared event conversion. Parsing results, including which keys are skipped and which inputs still throw, must stay exactly as they are.

Every parser in this file walks Gson trees: parseFuelSensors, parseIgnitions, parseLlsByUnit, parseSpeeding, parseTrips, parseCommandTemplates with parseFields, parseEvents and parseMessages. They do it through calls whose meaning I can only infer from context. z() iterates entries, p() and n() test for object and array, g() and f() cast, D() and A() are has and get, and l(), e(), d() and c() read a string, int, double and boolean. The response body is read with response.a()?.toJsonElement(), and type tokens end in .d(). The names are unclear, and I don't think they resolve against the real Gson or OkHttp classes. So the first job is a one-to-one translation: entrySet, isJsonObject, isJsonArray, asJsonObject, asJsonArray, has, get, asString, asInt, asDouble, asBoolean, and TypeToken's type.

I'm keeping the two aliases, TypeToken as a_2 and okhttp3.Response as c0_2, rather than renaming them everywhere. The public signatures such as parseCommandTemplates(response: c0_2) are probably referenced by callers, and an alias lets me fix what the names point at without touching those call sites. Cleaning the names up can be a separate step. For the body, OkHttp exposes body as a nullable property, so I'll write response.body?.let and hand it to JsonFieldReader.readJson. That keeps the nullable result that ErrorParser.parseError already expects. I still need to check that readJson returns a JsonElement and behaves like the old helper on an empty or non-JSON body.

parseEvents currently maps trips with TripMapper.toEvent. The new EventConverter offers two candidates, tripEvent and mixedTripEvent. tripEvent is documented for the fixed speed selector trips{s>limit} and always yields STATE_SPEEDING. selector.trips here is the plain trips detector, so mixedTripEvent fits: state 1 becomes STATE_TRIP and anything else STATE_PARKING. I should confirm that this matches what TripMapper.toEvent produced, which it probably did, and then look for other users of TripMapper before dropping it.

The translation has to preserve some behaviour that is easy to lose. parseFuelSensors and parseLlsByUnit skip non-numeric keys via toLongOrNull, but parseIgnitions still throws NumberFormatException on a bad key, and I leave that alone. In parseLlsByUnit, the rule that drops only entries equal to exactly 1 stays as it is. parseCommandTemplates still checks errors before the JsonObject cast and still casts template values and props directly. In parseFields, the require fallback depends on asInt throwing NumberFormatException for a boolean primitive. Gson's getAsInt on a non-number parses the string form, so "true" should throw and fall through to asBoolean; I want a test to confirm that. value must stay raw JSON text via get("value").toString(). parseMessages and parseEvents keep the !! on a null body without an error.

Nothing in the file's control flow changes, so the remaining work is outside it. I need to find and fix any other files that call the same short names. I also need to make sure the imports for JsonFieldReader and EventConverter resolve, and that the old converters.toJsonElement and mappers.TripMapper imports have no remaining dependents here.

Tests should feed small JSON fixtures to each parser. They should cover a numeric and a non-numeric key for fuel sensors and LLS, and an ignition map with a bad key that still throws. For templates, they need hw_format, props with require given both as 1 and as true, min and max as doubles, and value kept as its raw text. For parseEvents, a selector.trips object with state 1 and state 0 trips should come back as trip and parking events, and a response missing selector should give an empty list. parseMessages should return the messages string.